The data classes fold fields into hashCode and build toString output through shared helpers, but each class calls them by a different name: mix, mixHash, combineString, hashBoolean, appendFlags and others. That makes the hashing and formatting code hard to read and keep consistent. I want GlobalRefreshState to use the common names the other classes are moving to. Hash values and toString text must not change.

In GlobalRefreshState.hashCode, the three booleans isRas, isRunning and isComplete are folded in by nesting HashUtils.mix, with multiplier 31 at each step. toString calls HashUtils.appendFlags to write isRas, the ", isRunning=" label, isRunning and the ", isComplete=" label, and leaves isComplete for the next append. Other data classes are being moved to HashUtils.combine for folding strings, booleans and longs, and to HashUtils.appendFields for the label-value-label sequence. GlobalRefreshState should follow the same pattern and not keep its own names.

The change is a rename only. Both calls keep their arguments, order and nesting, so hashCode and toString should give the same results if combine and appendFields have the same meaning as mix and appendFlags. I still need to check that HashUtils has a combine overload taking (int, int, boolean) and an appendFields overload taking (StringBuilder, boolean, String, boolean, String). I also need to check that nothing else still calls mix or appendFlags before I retire them. A test should fix hashCode and toString on a sample state with mixed flag values, so that any change in arithmetic or label order shows up.